Tapping an ETF row in the market block crashes the app when the item's dataType is not a number, because the parse throws. The tap should still open the quotes detail page, falling back to a data type of 0 instead of crashing.

Right now the click handler in ETFBlockFragment builds a StockBaseInfo from the item, filling in securityCode and name. It then sets dataType with Integer.parseInt(item.dataType). A null, empty or non-numeric dataType throws a NumberFormatException. Nothing around that call catches it, so one bad field from the backend kills the whole tap. The existing comment already admits this. I could wrap the call in a try/catch here. But this string-to-int conversion probably happens in other quote screens too, so I would rather have a small parseIntOrZero helper in TextFormatUtils that returns 0 on failure, and call it here.

Falling back to 0 means the quotes detail still opens with the code and name, just without a meaningful data type. I still need to check how openQuotesDetail treats a dataType of 0. It probably reads it as a default or unknown type, which is acceptable.

Tests for the helper should cover these cases:
- null input
- empty string
- non-numeric text
- values that overflow an int

The first three, and overflow, should all give 0. A valid number such as "1" should parse normally.

The Bundle content and the ProviderHub call stay as they are.